Entity's coin pickup and platform reset still ask the game world to spawn a "particle". The world now speaks of effects: it holds an effects list and hands out effect images. These calls need to match the world's effect spawner so the game builds, and so the coin burst and the platform puff still appear when played in the emulator.

Today Entity reaches the world in two places. When a platform of type 25, 23 or 24 goes back to its starting point, it spawns effect 0 at its position and then calls configure(type, startX, startY). When a type 21 item is collected, it hides itself with setShown(1), spawns effect 7 and adds 5 points through GameView.addScore. Both calls go to GameWorld.getInstance().spawnParticle. The GameWorld being put in place models these as effects: an effects Vector, getEffects(), effectImage. So I rename the two call sites to spawnEffect and keep the effect numbers and coordinates as they are.

I could keep a spawnParticle alias on GameWorld instead. But that leaves two names for one thing, so I won't. Any other caller of spawnParticle in other classes probably needs the same rename, and I still need to check for them. A play test should pin this down. Collecting a coin should hide it, raise the score by 5 and make an effect visible. A returning platform should show an effect at its old spot and end up back at its start position.